Saving the column-type settings writes keys that begin with a stray space and a dot ahead of the scoped property prefix, and the call also overwrites the editor's stored prefix. The saved keys should be just the scoped prefix plus the encoded column name, so they can be read back.

Right now getProperties assigns the result of PropUtils.getScopedPropertyPrefix(getPropertyPrefix()) into the prefix field. It then builds each key as " ." + prefix + the percent-encoded column name, for every column that has toLoad set and whose type is not the undef class. The leading space and dot are junk: the scoped prefix probably already carries its own trailing separator, so these keys will not match what the loading side expects. Writing into the field is also a side effect. A second call could scope an already-scoped value, depending on what getPropertyPrefix returns, and that still needs a look.

I'll put the scoped value in a local called scopedPrefix and build the key as scopedPrefix + perCentEncode(c.name), without the literal " .". The value format (class name, plus "/" and the format when there is one) stays as it is. I should check whether any reader or stored data relies on the old " ." form. A test should call getProperties twice with a known prefix and assert that the keys match exactly both times.